The MediaConfig model-path fields hold the wrong models for their names. The segmentation path is stored as the feature path, the face-detection paths as the age/gender paths, and so on. Readers only work because they read the mismatched names back. The names should match their contents, with no change in which model each feature loads.

In CopyAssetsSubscriber, once the assets are copied, `modelPaths` goes into `videoProcessModelPath`, `featuresPath` into `segmentationModelPath`, `sgPath` into `featureModelPath`, and `faceModelPaths` into `ageGenderPaths`. The readers in MMCVHelper compensate. Face features load from `segmentationModelPath`, segmentation reads `featureModelPath`, and age and gender read `videoProcessModelPath`. The detection users read `ageGenderPaths`: `processFrame`, the record input, the presenter, and the photo pipelines. Everything runs, but every name misleads, and the next person will wire a model wrong.

I keep the field names and fix what goes into them. That means `ageGenderPaths` gets `modelPaths`, `featureModelPath` gets `featuresPath`, `segmentationModelPath` gets `sgPath`, and `videoProcessModelPath` gets `faceModelPaths`. Every reader has to switch in the same step. If one is missed, a loader gets the wrong file, for example FaceFeature getting the segmentation model. `getAge` uses `paths[0]` and `getGender` uses `paths[1]` from `modelPaths`, so that ordering stays as it is. I still need to search the project for any other readers. A test should check that each field holds its expected path after copying, and that each loader still receives the same file as before.